The class that draws the ongoing update progress bar is named ProgressNotificationManager. It extends Notification and is one notification, not a manager. The name misleads anyone reading the feed update code. It should be named for what it is, and every user should follow the new name.

FeedUpdater holds a volatile progressManager field. The first batch of downloads creates it lazily from the running totalCount. FeedItemDownloader.count does the same lazy creation, and both FeedItemDownloader.progress and ImageDownloadTask push updates through it. The finally block in FeedUpdater swaps it to null and cancels it. The class itself extends Notification and carries a single progress bar, total and title. The "Manager" suffix suggests something that coordinates many notifications, which it does not. I'll rename the class to ProgressNotification and the field to progressNotification so the type and the variable read consistently.

This is a pure rename. The null-check-then-create sequence, the volatile read into a local before calling cancel or updateProgress, and the constructor arguments all stay the same. I'm deliberately not touching that lazy creation race here. The file has to move to match the new public class name, and every reference in FeedItemDownloader and ImageDownloadTask must change at the same time or the build breaks. A compile plus an existing update run should show progress still appearing and being cancelled.